The callback that loads the "more" recommend and hot lists into the live tab child fragment reaches the fragment through roundabout accessor helpers and finishes the SmartRefreshLayout through methods named only d() and f(). This makes the data flow hard to follow and easy to break. It should use the fragment's own list, adapter and handler and the refresh layout's named finish calls, with loading behaviour unchanged.

MoreTypeCallback currently goes through getDisplayAnchors(), getChildAdapter() and a nullable getHandler() on the fragment to reach what are really its tabDataList, tabChildAdapter and handler fields. It also calls d() and f(hasMore) on the SmartRefreshLayout, which I take to be finishing the refresh and finishing load-more. I would rather read and write those members directly and call finishRefresh() and finishLoadMore(hasMore) by name than keep a layer of wrappers whose names hide what they touch. Because handler is a non-null val, the safe call can go and apply can run on it directly. Everything else keeps its current shape: clearing only on refresh, adding only recommend items with tagId 1, appending the hot list, notifying the adapter, and removing any pending 1001 before posting it again a second later.

For this to compile, LiveTabChildFragment must expose tabDataList, pinnedLiveList, tabChildAdapter, handler, createTime, mergeAndNotify, findFirstSpecialIndex and FragmentHandler. SingleTypeCallback, AdvertiseResponseHandler and LiveTabSpanSizeLookup have to move to the same members in the same pass. I still need to check for other callers of the old helpers. A test should cover several cases. A refresh should clear the list and load-more should append. Hot lists of 19, 20 and 21 items should pass false, true and false to finishLoadMore, and a null or non-200 response should pass false. Repeated loads should leave only one pending 1001.